The loading dialog's show/hide methods are being renamed to showProgress and dismissDialog across the app. This hand-selfie fragment still calls the old showLoading and hideLoading, so it has to follow along with every other caller. Otherwise the build breaks or the naming stays split. The indicator should behave exactly as it does today.

In HandSelfieFragment the loading dialog is shown in two places: in uploadPhoto before cameraHelper.uploadImage, and in the submit path once the attachment check passes. It is hidden in two places: in onCameraResult, whatever errorStatus comes back, and in the upload callback's onRequestFinish. The other callers in the app, such as StatusRouter, BankCardManager and the user-center and repayment screens, are moving to showProgress and dismissDialog. So this file needs the same mechanical rename. I could keep the old names as aliases on the dialog, but then two names would exist for one action, so I'd rather update every call site. Whether the dialog class still carries the old names needs a look.

The thing I must not disturb is the pairing. Each show has to keep exactly one matching dismiss on the same paths. onCameraResult dismisses before checking errorStatus, so a failed upload still clears the indicator, and onRequestFinish runs for success and failure alike. A test should confirm that the fragment compiles against the renamed API. It should also confirm that both the photo upload and the final submit show the indicator and then clear it, on both the success and the error path.